The TCP request functions for the audio room are inconsistent. Parsing is reached through scattered extension helpers and an older converter object, and the function names don't say they go over TCP. I want viewer-list querying to follow one convention alongside the other room calls, keeping its current behavior.

Right now queryViewerList sends the viewer-list request over TCP and suspends until a reply arrives. It decodes the payload with the parseViewerList extension imported from the convert package. Inside runCatching it casts rsp to ApiResource.Success<ByteArray>, so a parse failure turns into a Failure carrying MNetError.Unknown's code instead of throwing. The sibling calls for admin list, invite call and viewer list with invite reward are being moved to CylaRaConverter in app.audio.convert and renamed with a ReqTcp suffix. This one should match them, so it becomes queryViewerListReqTcp and calls CylaRaConverter.parseViewerList(payload).

I'm keeping the runCatching/fold structure exactly as it is. Only the parse entry point and the name change. Error mapping and the success path stay the same. Every caller of queryViewerList has to be renamed, and that probably means repository code that still needs a look. A test should check that a valid payload gives Success with the parsed list, and that malformed bytes give Failure with the Unknown code rather than an exception.